After I pick a new dispenser icon size in Terminal Properties and press OK, reopening the dialog in the same session still shows the old size. Pressing OK again then copies the icons over again. The dialog should report the size that is actually on disk now, and it should skip the copy when that size was already chosen.

Today the dialog works out the current icon set by asking for the width of a new ImageIcon("./images/offline.png"). It does this in two places: once when filling comboBoxDispenserIconSize, and once on OK when deciding whether to copy icons. ImageIcon's filename constructor goes through the Toolkit's image cache, which is keyed by path. After the files are replaced, the same path still gives the old width for the rest of the process. So the combo box shows the previous size, and the comparison against iconWidths can go wrong.

I'll load the image with Toolkit.getDefaultToolkit().createImage instead. That reads the file fresh each time, and I'll wrap the result in an ImageIcon so getIconWidth still waits for loading. Both places need the change. A width of -1 from a missing file still falls through to Small. A test should select Medium, press OK, check that images/offline.png is now 135 wide, reopen the dialog in the same run and expect "Medium" to be selected.